JSON parsing and serialization calls across the app go through a confusingly named `fromJson2`/`toJson2` variant of `JsonUtils`. Callers should use the plain `fromJson`/`toJson` entry points consistently, so there is one obvious way to convert JSON and less duplicated helper surface to maintain.

In this presenter, both WeChat pay paths read `weiXinPayInfo` from the response JSON and hand it to `JsonUtils.fromJson2` to build a `WeiXinPayInfoBean` for `sendPayRequest`. Several other places do the same with `fromJson2` and `toJson2`: a wallet bean, detail beans, the crop tree, login and create-user results, and the search history stored in prefs. The numbered variant sits next to a plain `fromJson`, and the name does not say what differs between them, so I am moving everything to `fromJson` and `toJson` rather than keeping two parallel helpers.

The risk is behavioural. I still need to confirm that `fromJson` returns null on empty or null input the way `fromJson2` did, because several callers check for null afterwards and the ChaSearchActivity history load passes null when the key is missing. The exception handling here must not change either. Other files also need the rename, and a test should check that a `weiXinPayInfo` string parses to the same prepay fields as before.